The coroutine lambda classes in this package don't compile because they are written against a continuation type named Continuation2, which nothing resolves. ConfigLoadingCoroutine uses it in its constructor, in the casts inside invoke, and in the signature of create. These classes extend SuspendLambda and override create, so they have to use the standard Kotlin coroutine continuation type. Until every class agrees on that type, the package won't build and none of the config loading or state updating coroutines can run.

ConfigLoadingCoroutine is a SuspendLambda that implements Function2 and carries a kind byte and a target. Its invoke switches on kind, casts the receiver (CoroutineContextProvider for kinds 0 to 2, ReceiverScope otherwise), and casts the second argument to Continuation2. It then calls create and runs invokeSuspend with Unit.INSTANCE. The constructor passes a Continuation2 to super(2, continuation), and create is declared to take and return Continuation2. SuspendLambda's constructor and its create override expect kotlin.coroutines.Continuation, so the type mismatch alone keeps the class from compiling, whatever Continuation2 is supposed to be.

I could add a Continuation2 alias or a wrapper type. A wrapper would need conversions at every call site and would still not match the override signature. So I'll use kotlin.coroutines.Continuation directly. That means an import plus renaming the parameter types, the casts in invoke, and create's parameter and return types. The dispatch on kind stays exactly as it is. The comment in create about keeping the same kind, so invokeSuspend casts the target correctly, still applies, and I won't touch that logic.

The same rename has to happen in the sibling SuspendLambda classes, including SuspendTask, PayloadMessage and FreshenerStateUpdater. Some of those probably also need imports such as CoroutineSingletons or EmptyList, and I'll check each one as I go. A test should show that the package compiles. It should also check that create on each kind returns a ConfigLoadingCoroutine with the same kind and target and with the passed continuation as its completion, and that invoke with the right receiver type reaches invokeSuspend without a ClassCastException.